The PDF417 error-correction level is modelled by different, unrelated level types: the processing options use one, and the code that reads PDF417 parameters back from XML uses another. Callers and stored settings cannot agree on the type. We want one level type covering levels 0 through 8 for setting, getting and reading this option.

Right now `ProcessingOptions` keeps its `level` as a `ProcessingLevel`, defaulting to `LEVEL_0`, and `getLevel`/`setLevel` expose that type. Meanwhile `Pdf417ParametersSerializer` parses field 4 with `EccLevel.fromName` before calling `setLevel`. So the parameter model speaks one type and the deserializer another. Converting between two near-identical enums would only keep the split alive. I'd rather introduce a single PDF417 security-level enum in `barcode4` with `LEVEL_0` to `LEVEL_8`, each carrying its int through `getValue`. It gets a `fromName` that delegates to `valueOf`, so the serializer call keeps the same shape. I'll move the options field, getter and setter onto it. The default stays `LEVEL_0`, so the class comment about named starting constants still holds. The setter still stores null unchecked, as documented.

Unknown names from XML now throw `IllegalArgumentException`, as `valueOf` does. That behaviour should be checked against how the reader treats bad input. Any remaining uses of `ProcessingLevel` and `EccLevel`, and callers of `getLevel`, probably need updating and still need a look. Tests should pin down the `LEVEL_0` default, `getValue` for levels 0 through 8, a name round-trip through the serializer, and the exception on an unknown name.